The counter app's composables and their helper classes take and call callbacks through single-letter, project-private function interfaces. Examples are M2.a_2 for no-argument actions, M2.c_2 for one-argument actions, and M2.f_2 for three-argument composable bodies, invoked as a(), k(x) and j(...). This makes the signatures hard to read and hard to call from standard Kotlin/Compose code. It also forces every caller to adapt to these odd types. The callback parameters should use the standard Kotlin function types and be invoked the standard way, with behaviour unchanged.

Right now the public entry points take their callbacks as M2.a_2 (no arguments) or M2.c_2 (one argument). These are actionRow, counterList, counterDialog, switchRow and drawerSheet, plus the private destination helper. The reset button body is cast to M2.f_2. Calls go through unclear method names: closeDrawer.a() in destination, onResult.k(null) on dismiss of the edit dialog, and CounterTextProvider(...).a() to build the initial name and value states. The helper classes implement the same interfaces. SaveCounterAction is an M2.a_2 with a(), SettingsOkButtonContent is an M2.e_2 with j(composer, changed), CounterItemContent2 is an M2.g_2 with g(...), and KeyShortcutHandler is an M2.c_2 with k(event).

The need is readability and interop. The arities already match Kotlin's Function0, Function1, Function2, Function3 and Function4. So I switch each type to the matching kotlin.jvm.functions interface and each call to invoke. I considered keeping the M2 interfaces and adding adapters, but that doubles the surface and leaves the odd names in every signature. The arity mapping is simple and one-to-one, so a direct replacement is the clearer path. Making the M2 interfaces extend the Kotlin ones would also be possible. But every implementing class would then still expose both a() and invoke(), which invites mixed call styles.

In this file I change the parameter types and add imports for Function0, Function1 and Function3. The lambda passed to P.d_2 for the reset button gets cast to Function3 instead of M2.f_2. Whatever P.d_2's constructor accepts therefore has to take a Function3, and I still need to check that. The same applies to the classes this file constructs. ActionInvoker, CounterListAction, CounterTextProvider, CounterSettingsFields, SettingsOkButtonContent and the lambdas passed to E.V0_2.alertDialog, E.V0_2.toggle, E.T0_2.d, q.c_2.row and s.g_2.lazyColumn must all agree on the new types. CounterTextProvider in particular must now expose invoke(), because I call that instead of a(). SettingsOkButtonContent, SaveCounterAction, CounterItemContent2 and KeyShortcutHandler move to the Kotlin interfaces and rename their overridden methods to invoke. Inside them the stored fields and locals change types, and the cast of the remembered click action changes from M2.a_2 to Function0.

Edge cases are mostly about keeping behaviour identical. The dialog dismiss still passes null to onResult. SaveCounterAction still throws NumberFormatException from parseInt on blank or non-numeric text, so onSave is never reached. It still copies the edited counter's id onto the new Counter. KeyShortcutHandler still returns TRUE or FALSE for handled or unhandled key events. Raw Function types mean unchecked generics, so the casts like (String) on state values stay as they are. Composer.g change checks on the callbacks compare identities, so the remembered objects are rebuilt under the same conditions as before.

What else needs a look: every caller of these composables elsewhere, probably MainActivity and the navigation setup, must pass Function-typed values. Any remaining implementers of M2.a_2 or M2.c_2 that are passed into these methods will no longer type-check. The M2 interfaces themselves may become unused once everything is migrated. I need to check whether anything else still depends on them before removing them.

A test should pin down behaviour across the type change. Clicking OK in the dialog with a whole number calls onResult with a Counter carrying the original id and the new name and count. Dismissing calls it with null. The increment and decrement key shortcuts call the right callback and report the event as handled. The drawer destinations navigate to their route and then close the drawer.